The data layer is moving to the androidx.sqlite statement type, and the insert adapter for fasts still binds through the older ClosableResource wrapper. Once the shared insert base class and the driver hand it the new statement type, saving a fast stops working. I want the fast insert adapter to accept the androidx SQLiteStatement and bind every FastEntity field to the same parameter position as today, so new fasts are stored with the correct id, goal, creation time, offset, and start and end date-time parts.

Right now FastInsertAdapter.bind takes a ClosableResource and an Object. It casts the object to FastEntity and binds seventeen numeric fields in order: id, goalHours, the three creation fields, the six start components, then the six end components. Each call is bind(value, index), so the value comes first and the index second. The problem is the parameter type. The project is moving to androidx.sqlite.SQLiteStatement, and this override has to match the new signature.

I could keep a small wrapper that turns a SQLiteStatement into a ClosableResource and leave the body alone. That would add a layer the rest of the data code is dropping, so I'll change the parameter type directly and call bindLong. The trap is argument order. SQLiteStatement.bindLong takes the index first and the value second, the reverse of the old bind. If the fields are int-typed, copying the old order could still compile and quietly write each value into the wrong column. I'll rewrite every call as bindLong(position, field) and keep positions 1 through 17 exactly as they are. All fields here are numeric and non-null, so no bindNull branch is needed, unlike the nullable name in the text-scale insert.

The fast update and delete adapters and the text-scale adapters need the same switch. Some other adapters already call bindLong with the entity field first and the position second. That looks reversed against the androidx signature and still needs a look. A test should insert a FastEntity whose seventeen fields all hold distinct values, read the row back, and check each column, so a swapped index or value fails right away.